Calling clone() on a BKRowSet always fails, because the class does not declare itself cloneable. The exception comes back wrapped through BKException.dealEx. Callers want clone() to return a second wrapper over the same underlying rows, so that edits made through either wrapper show in both. The existing bkClone keeps its job of copying the rows.

BKRowSet implements only Externalizable, yet its public clone() relies on Object.clone. Object.clone throws CloneNotSupportedException whenever the runtime class does not implement Cloneable, so every call reaches BKException.dealEx and nothing useful comes back. The javadoc even says this outright. The simplest fix is to add Cloneable to the implements clause and leave the body of clone alone. Object.clone then gives a shallow copy that shares impl, which is the behaviour the comment already describes for the success case. Writing a deep copy inside clone would overlap with bkClone, which already copies the rows, so I keep the two roles apart and update the javadoc to say so. Subclasses inherit Cloneable, which is probably fine given how shallow the copy is.

The test should call clone() and cast the result to BKRowSet. It then updates a column through the new wrapper and asserts that the original sees the change. Ideally the existing bkClone check stays alongside it to show that bkClone still copies the rows.